The maker public key constants used for vendor-specific capture request settings carry a "sem" prefix (semVendorKey5, semVendorKey14, semVendorKey30 and so on). This prefix is unclear and does not match the neutral names the rest of the key set uses. We want every vendor key called by a plain vendor-key name, with the prefix dropped everywhere: in the setting applier, the preview preparation, the transient capture action and the zoom code. Camera behaviour must stay exactly as it is. Each setting should still reach the same underlying key with the same value and type.

MakerSettingApplier is a set of small static helpers. Each one computes a value, compares it with what Engine.MakerSettings already holds under a MakerPublicKey entry, writes it only when it differs, and reports whether it wrote. updateAebFlag reads an Integer from semVendorKey14, defaults when null, sets or clears bit 2, and logs the old and new flags in binary. updateDetectedSceneInfo works on a CaptureRequest.Key<long[]> and relies on Arrays.equals. The other helpers cover live HDR (semVendorKey8), overheat level (semVendorKey11), palm detection (semVendorKey5), scaler flip (semVendorKey27), selfie tone (semVendorKey13), super night shot (semVendorKey16) and front picture stream type (semVendorKey30). They all follow the same equals-then-set shape.

The problem is only the naming. MakerPublicKey is losing the "sem" prefix on its vendor keys, so every reference has to follow. In this class that means switching each semVendorKeyN to vendorKeyN with the same number. I keep the logic as it is: the comparisons, the bit arithmetic on the AEB flag, the null handling and the log text stay the same. The only thing that should change is which identifier names the key.

I considered keeping the old names as deprecated aliases in MakerPublicKey so call sites could move over time. I decided against it. Two names for one key make it easy for new code to use the wrong one, and grepping for a key becomes unreliable. The renamed keys are used in only a few places, so one sweep is cheap. Adding a static import to shorten the call sites would be a separate style change, so I keep the MakerPublicKey qualifier.

What matters most is that the numbering maps exactly. Key 14 must stay 14 and 30 must stay 30. A slip would compile whenever the two keys share a value type, and it would then quietly send a setting to the wrong vendor tag. The generic types also need to match: the cast to Integer in updateAebFlag and to long[] in updateDetectedSceneInfo depend on the renamed keys keeping their Integer and long[] types. I still need to check in MakerPublicKey that each renamed constant wraps the same underlying key as before, and not just a new name over a different definition.

The same sweep covers PrepareStartPreviewRequest: brand name, phase AF, live HDR, metering, zoom ratio, wide lens correction and scaler flip. It also covers SetTransientCaptureActionRequest and ZoomController, which use keys 18, 17, 20, 28 and 6. ZoomController has a javadoc that still mentions semVendorKey17, and that comment should be updated so it doesn't point at a name that no longer exists. In SetTransientCaptureActionRequest, the CamAccessException reason is now read through getReason() and not the field, which probably goes with an accessor change on that exception. I should search the whole project for any leftover semVendorKey reference, including comments, before finishing.

Compiling catches any missed reference, so tests should check behaviour. For each update helper, a test should confirm that a new value is written to the renamed key and returns true, and that an equal value returns false with nothing written. For updateAebFlag, a test should check that a null current value falls back to the default flag and that only bit 2 changes. For updateDetectedSceneInfo, a test should check that a null array is written only when a non-null one is currently stored.